Several adapters expose their context through a field called `mContext`, and callers outside the adapter read it directly. The recent-activity click listener, the follow result callback and the draft screens all reach into `adapter.mContext`, with draft callers also using `adapter.selectionMode`. Some adapters now provide Kotlin-style property names (`context`, `isSelectionMode`, `boundHolders`) in place of these. Every caller should use those names so the code compiles and reads consistently. Behaviour must not change: the same context drives navigation, sign-in prompts, follow requests, progress dialogs and marking activities read.

This click listener switches on a position-like value. Case 0 opens an artist profile from the `IActivity` tagged on the view. Case 1 navigates to the activity. Case 2 handles the follow toggle. It first checks `SignInManager.hasAccountInfo()` and unchecks the toggle when there is no account. It starts sign-in only when the context is a `DetailUiCallback`. Otherwise it disables the button and checks the network before building a follow request, and it shows a progress dialog on a `BaseActivity`. The last case navigates and then marks the activity as read against the loader's `lastActivityCheckTime`. Every one of these paths gets the context from `adapter.mContext`.

The adapter's context is now reached through a property named `context`, so every `mContext` read here has to become `adapter.context`. Other files need the same rename. `FollowResultCallback` and `DraftManageFoldersActivity` read `adapter.context`. Inside `DraftRecyclerAdapter`, the bare `mContext` becomes `this.context`. `DraftListActivity` reads `adapter.context`, `adapter.isSelectionMode` and `adapter.boundHolders` in place of the old names. Other callers probably exist, and I still need to search the project for any remaining `mContext` reads on these adapters.

I am not adding a deprecated `mContext` alias. An alias would leave two names for the same thing and let new code keep using the old one. A straight rename at every call site is mechanical, and the compiler finds any site I miss.

Nullability needs care. This file applies `?.let` to `adapter.context` in two places. In the draft adapter, one site keeps the `if (context != null)` guard and another assigns it to a non-null `Context`. I keep each site's null handling exactly as it is, so no sign-in, follow or read-marking path gains or loses a null check. The `is DetailUiCallback` check and the cast to `BaseActivity` stay as they are.

A test should check that each click case still receives the same `Context` instance the adapter was built with. For case 0, that is the call to `AppUtils.openArtistProfile`. For the navigate cases, it is `ActivityNavigator.navigate`, with the `true` and `false` flags unchanged. The test should also check that a user without an account leaves the toggle unchecked and starts sign-in only when the host is a `DetailUiCallback`.